The dialog confirm handler still reads and writes saved warnings and solution cards through an older preferences helper. The activities load the same data back through MySharedPreferences.getString, and the related click listeners are being moved onto MySharedPreferences too. When confirming a dialog adds a warning or removes a card, the write should go to the same place the screen then reads from, so the list redraws with what was just saved. All preference access in this handler should use the single accessor the rest of the app uses, with no change in behaviour.

DialogConfirmClickListener switches on its kind and handles two kinds of action. Three branches add a warning, one each for the hard-solution, soft-solution and warning activities. Each reads the stored JSON for the activity's key with PrefsHelper.get, parses it into a WarningModel with the activity's gson, and appends a new WarningData to a copy made by CollectionsKt.toMutableList. It writes the result back with PrefsHelper.put and redraws from loadWarningModel. The solution-cart branch first checks whether PrefsHelper.get returns "". If it does, it seeds the key with the default JSON after a JSONObject round trip. It then parses a SolutionCartModel, removes the first card whose id matches, writes the model back and redraws from loadSolutionCartModel.

The trouble is that the read-back path uses a different accessor. WarningActivity's loader parses from MySharedPreferences.getString(key), and SolutionCardClickListener and SolutionDialogClickListener are moving to MySharedPreferences.getString and putString as well. This handler writes through PrefsHelper and then redraws from a loader that reads through MySharedPreferences. Whether the screen shows the saved value depends on the two helpers sharing one backing store, and I would rather not rely on that. The prefs.PrefsHelper import also ties this file to an accessor the rest of the code is leaving behind.

I'll switch each get to MySharedPreferences.getString and each put to MySharedPreferences.putString, one call for one call, and change the import. I considered making PrefsHelper delegate to MySharedPreferences instead. That would work, but it keeps two names for the same store, and the sibling listeners are already being moved outright. A direct substitution also leaves every branch's control flow untouched, so the parse, copy, append and redraw order stays exactly as it is.

The seeding check needs a close look. It calls .equals("") on the result of the read, so MySharedPreferences.getString has to return an empty string for a missing key, not null. I'll confirm that in its implementation. The equivalent check in SolutionCardClickListener probably depends on the same behaviour. The warning branches do no seeding, and their comment states the precondition that the key already holds WarningModel JSON. That precondition stays as it is, since this change is only about which accessor is called. The JSONException from a malformed default still reaches the existing catch and is rethrown there. Matching in the cart branch still removes only the first card with the id.

Beyond this file, I need to search for any remaining PrefsHelper references so no caller writes through the old helper while a loader reads through the new one. I also need to check that getString and putString take just the key, plus the value for putString, with no context argument, since every call here passes only those. The activities' gson fields must expose fromJson and toJson. WarningActivity's gson is now a Gson, and the hard- and soft-solution activities still need a look.

A test should add a warning through each of the three add branches. It should then check that MySharedPreferences.getString(key) parses to a list with the new title appended last, and that loadWarningModel returns the same list. For the cart branch, starting with nothing stored, the key should be seeded from the default JSON and then lose exactly one card with the matching id. A duplicated id should leave the second copy in place. An id with no match should leave the stored list unchanged in content. The dialog should be dismissed in every case.